The activity setup code is full of explicit casts on every view lookup, such as casting to ImageView, RelativeLayout, AdView, TextView and ProgressBar. These casts are redundant now that view lookups are generic and infer the target type from the assignment. They add noise, and lint or the IDE flags them as redundant casts, which clutters warnings across the project. The wish is for the view lookups to read cleanly without casts, while the screen behaves exactly as before.

In onCreate the activity looks up the six category tiles (document, video, zip, pics, audio, apk), the sdcard layout, the footer link icons, the ad view, the size label and the progress bar. Each lookup wraps findViewById in a cast to the field's declared type. Since findViewById became a generic method that returns the type the caller asks for, these casts add nothing. The compiler infers the type from the field or local variable, and the IDE reports each cast as redundant.

My plan is to drop the casts and leave each assignment otherwise untouched. That keeps the same IDs, the same listeners and the same ad loading and getSize call. The generic version still does an unchecked cast at runtime. A wrong ID-to-type pairing fails with a ClassCastException at the assignment, just as before, so this gives no new safety and removes none. The sdcard field is a RelativeLayout, and that inference works the same way. For the local AdView I keep the explicit declared type rather than switching to var, because the target type is what drives the inference.

The same cleanup is worth doing across the project so the style stays consistent. That covers FilterFilesTask, MainPanel, SearchRunnable and the CheckBox lookup in ListAdapter. Casts that sit inline inside an expression, like the TextView setText calls in ListAdapter, have no assignment target to infer from, so I leave those as they are. No new behaviour needs testing. A build with no new warnings and a quick launch that opens the main panel, taps a category and loads the ad is enough to confirm nothing shifted.